The event detail bottom sheet opens, but it stays half-built. It shows the event's title, yet not its date, location or description. Its map shows no pins for the event's races, and tapping the share icon, the favourite star or the logo does nothing. Wanted: the sheet fills in the event's date, location and description. The map marks the first course point of each race, or falls back to the event's own location. Share hands the event to a chooser, the star saves the event to favourites, and the logo opens the event's page even before the event has loaded.

Right now `onViewCreated` sets up the adapters and decorations and the label click. It has one `eventLiveData` observer that writes the title and a few fields, and then it launches `setupMap()` in `lifecycleScope` with nothing after it. The share icon, favourite star and logo have no click listeners. Nothing fills the date, separator, race header or tag flow, and nothing observes `routesLiveData`, so the map never gets markers. The helper classes for this logic already exist: a click listener keyed by an index and a state observer keyed by an index. They reach into the fragment for `sharedViewModel`, `navArgs`, `rowAdapter`, `pageAdapter` and `googleMap`, and those are private today, or `lateinit`, so the sheet cannot use them.

The plan is to make those members visible and wire the sheet up. A `FragmentObserver` with index 12 goes on `eventLiveData` alongside the existing title observer; I believe it fills the remaining event fields, but I should confirm. Action listener indices 0, 1 and 2 go on share, favourite and logo. For the map, I want the routes observer registered only after `setupMap()` returns, inside the same coroutine, because the marker and camera-bounds code needs a live `GoogleMap`. Registering it earlier would mean buffering routes or checking for the map in the observer. `googleMap` has to become nullable because the state observer's teardown branch calls `googleMap?.stopAnimation()` and then sets it to null. The existing comment already warns that map setup can outlive the view it started for, so clearing the map on teardown matters.

In the helpers, the favourite branch should call `sharedViewModel` directly, with no `.value`. The logo branch should navigate with `navController` and `Page(navArgs.eventId)`, so it works before the event loads. The state observer should use `submitList`, `photoList` in place of `raceRecycler`, `coursePositions()` for a race's first point, and `latLng` on the event. The binding needs getters for `shareIcon`, `tagFlow`, `dateText`, `separator`, `raceHeader` and `raceDivider`. There is one edge case I still need to check. The coroutine reads `viewLifecycleOwner` after `setupMap()` suspends, and if the view has been destroyed by then, that read throws.

The detail test should serve event 501 with a description and one race whose route starts at (-33.87, 151.20). It should wait for the description text and for a non-empty marker list. Then it checks that "Sydney", the description and a date matching "Sep <day>, 2026" appear, and that the distinct marker positions are exactly that one LatLng. Last, it clicks share and expects a chooser activity, and clicks the star and expects the event among the favourites.